Effect lookups are currently cast to a concrete effect class in the six-way mode jutsu, and to MobEffect or SoundEvent in other jutsu and effects. The registry already returns the right type, so the casts only add clutter and imports. They also tie callers to concrete effect classes. Please remove these redundant casts so the code reads cleanly, keeping its behaviour the same.

In serverDo, SixWayModeJutsu takes ModEffects.SIXWAYMODELEFFECT.get() and casts it to SixWayModelEffect before building a MobEffectInstance. Nothing else in this block uses the concrete type. The instance constructor only needs a MobEffect, which the registry object probably already yields. So the cast and the SixWayModelEffect import buy nothing. They also couple this jutsu to the effect's implementation class. The same pattern shows up in SusanooTalentEffect and XieLunYanHallucinationJutsu, which cast to MobEffect and SoundEvent. I'll clean those up in the same pass so the codebase treats registry results consistently.

Here I type the local as MobEffect and import that in place of SixWayModelEffect. I don't drop the local entirely, since effectInstance still takes it. I prefer MobEffect to a bare cast-free var or an inline call because the explicit type documents intent. The amplifier from getMaxChakra(player)/500 - 1, clamped at 0, and the Integer.MAX_VALUE duration stay as they are. If the registry's generic type were wider than MobEffect, this would fail to compile, so a build confirms it. A test should check that the jutsu still applies the six-way effect at the expected level.